When 导出数据 on the form list cannot write the data file, for example because the target folder (the first commit's folder, d:\) does not exist on this machine, the user is apparently not told why no file appeared. The action should report that the form's data was not written, with the file path and the reason.

The existing test checks in the rows of ycg_testprintbill to the set library and imports them back, but says nothing about 导出数据. Export writes to the folder of the first commit, d:\. On a machine without that drive the write probably throws or fails in a way the user never sees, and they are left looking for a file that is not there. I want the handler behind btnexpdata to catch the failure and return a message naming the form, the intended path and the cause. The test pins the text "ycg_testprintbill 的数据未写入文件：" followed by the path and an opening parenthesis. Putting the exception text in parentheses keeps the OS-specific wording out of the assertion.

The path appears with doubled backslashes before the slash in the asserted text. That depends on how the folder is stored and on how FormFixture.invoke renders the result, so I should confirm it rather than assume it. Reusing the same view right after check-in keeps the setup small. The export has to fail cleanly and leave the view usable, because the later import of the checked-in file runs on the same view.